Creating a post breaks in several ways. A camera that returns only a thumbnail and no URI crashes the screen. A video whose frame cannot be read still adds a blank tile. If an image, video or document fails to upload, or the post itself fails to save, the screen still reports success and closes. When the user retries after a failure, files from the earlier attempt are sent again. Wanted: thumbnails from the camera are posted, and media that cannot be read is not added. Any failure should leave the post open with a clear error message, and a retry should send each file only once.

In onActivityResult, the camera branch (requestCode 2) always builds a CursorLoader on data.getData() and reads the MediaStore DATA column. Some camera apps return only a small bitmap under the "data" extra and no URI. The cursor query then has nothing to work with and the activity fails. I'll read the "data" extra first as the bitmap. Only when a URI is present will I run the existing downsampling path, which reads the bounds, picks a power-of-two scale against REQUIRED_SIZE of 350, and decodes. That result replaces the thumbnail. Right now, when the bitmap comes back null, the code logs "Image is Null" and still adds an empty CreatePostMediaGridItem to MediaGridData. I'll return right after that log, both here and in the video branch, so no blank tile reaches the grid.

The upload helpers have the same flaw throughout. savePhotos, saveVideos and saveDocuments only act on a successful BaasResult. On failure they log, or do nothing, and go on to return true. doInBackground then calls savePost() and sets outcome to 1 whatever happens. savePost already returns null on failure, but nothing checks that value. Each helper will instead set ErrorStatus to a specific message ("Failed to upload image", "Failed to upload video", "Failed to upload document") and return false. Each call site will set outcome to 1 only when savePost() is non-null. In savePost's catch, getMessage() can be null, which would leave ErrorStatus empty and drop the exception type. toString() is more reliable for both the log and the status.

Retry needs its own care. FileIDsList and FileNamesList gather entries while files upload. On a second press those lists would still hold the first attempt's entries, and the post would list files twice. Clearing both at the start of doInBackground makes every attempt start clean. Files that already uploaded are uploaded again, which I accept for now in return for a simple, consistent result.

The progress-bar runnables check item.progressBar for null on the background thread, then use it later on the UI thread. In the meantime the adapter can recycle the row. CreatePostMediaGridViewAdapter now keeps the item it last bound in its ViewHolder. When a recycled row is given to a different item, the adapter nulls the earlier item's progressBar, imageTick and imageFileType, but only if that item still points at this row's progress bar. So the field can turn null between the check and the run. I'll move the null check inside each run(), and group the progress-bar and tick updates under the same check. The adapter also gains getCount, getItem and remove, all backed by mGridData. That is probably what keeps MediaGridView.getItemAtPosition and the grid count in step with the list passed to setGridData. I still need to check that nothing else relies on the base ArrayAdapter's own list.

Edge cases. A camera result with both a URI and a thumbnail should use the decoded file, not the small extra. A result that has neither should add nothing and not crash. Any failure should leave the activity open so the user can try again.

The tests should cover the following. A camera intent that carries only a "data" bitmap should produce a post with one file. A video URI whose frame cannot be read should leave the grid count at 0. With two documents, one of them missing, pressing CreatePost should show the "Failed to upload document" toast and leave the number of Posts unchanged. After the missing file is created, a second press should finish and post exactly 2 files. For the adapter, setGridData with two items should give a count of 2. Reusing a row for position 1 should clear item 0's progressBar and hand that row's progress bar to item 1.